ContactUsQuery and several other GraphQL operation classes do not use Apollo's own Query interface. They implement the project's schema type `Query`, and their Data classes extend plain `Operation.Data`. The goal is for them to be real Apollo queries with `Query.Data`, so the client and the shared helpers handle them consistently as queries.

ContactUsQuery currently imports `com.brasatia.myinfiniti.data.graphql.type.Query`, which is the generated schema type, and `Operation`. Its `Data` extends `Operation.Data`. The same name is used for two different things: the schema type (which has `.type` for compiled fields) and Apollo's operation interface. Because of that, the class signature `Query<ContactUsQuery.Data>` resolves to the project's type rather than Apollo's. I will import `com.apollographql.apollo3.api.Query` instead and make `Data` extend `Query.Data`. The `Operation` import is then no longer used here, so it goes.

The same fix has to be applied to the other query classes. Where a file still needs the schema type's `.type`, I should fully qualify one of the two names so they do not collide. Some of those classes define `rootField()` without `override`, and under Apollo's interface it has to be marked as an override. ContactUsQuery's own `rootField` probably needs a look if it refers to the schema `Query`. A test should check that `ContactUsQuery()` is an instance of Apollo's Query and that parsing the response still produces `Data`.